On the timed game screen, each player slot has two small tiles: one mutes that player's chat and the other unmutes it. In the code these tiles are called "add" and "remove" buttons. The screen also adds and removes players, so anyone reading the click handling or the player-removal path can easily think these tiles join or kick players. The names should say what the tiles do, mute and unmute, so the screen is easier to maintain. What players see and how the screen behaves must not change.

Right now `TimedGameScreen` keeps two private arrays per player slot, `addButtons` and `removeButtons`, sized by `getItemCount()`. The first is built with `createSelectTile` and the second with `createToggleTile`, both at the same item position, and both start hidden. In the action handler, clicking an `addButtons[k]` tile calls `itemList.setMuted(getItemName(k), true)`, hides that tile and shows its partner. Clicking a `removeButtons[j]` tile calls `setMuted(..., false)` and swaps them back. So the "add" tile mutes and the "remove" tile unmutes.

The trouble is only in the names. This class also handles players leaving: the removal branch looks up `getPlayerIndex(remove.getName())`, hides the slot's widgets and calls `removePlayer`. With a local called `remove` sitting beside `removeButtons`, it reads as if the remove tile is how a player gets taken out, which is wrong. `setItem` and `resetItem` have the same problem, because showing "add" and "remove" tiles next to a player entry suggests roster management rather than chat muting.

I'm going to rename the fields to `muteButtons` and `unmuteButtons`, each matching the `setMuted` value its click sends. I considered adding comments instead, but they would sit far from the handler and the visibility toggles where the confusion happens. I also considered merging the pair into one toggle tile that flips its state. That would change which widget factory methods are used and how the tiles look and are registered, which is a behaviour change and outside what I want here. Since both arrays are private, every reference is inside this class: the field declarations, the constructor allocation, the creation and listener loop, the two click-handling loops, `setItem`, `resetItem`, and the player-removal branch. Nothing outside the class should need to change.

The order of operations has to stay exactly as it is. In the constructor the mute tile is still added and given its listener before the unmute tile, so the widget order and draw order do not change. `setItem` still shows the unmute tile when `itemList.isMuted(playerName)` is true and returns early unless `WidgetFactory.debugFlag` is set, and otherwise shows the mute tile. That check uses `playerName` rather than the slot's item name. That looks questionable, but it belongs in its own change, and I'm keeping this one a pure rename so it is easy to review. The same goes for the removal branch, which hides the three widgets by hand and then calls `resetItem`, which hides them again, and for the `if (dbg) break;` lines in the loops. I'm leaving all of these alone for now.

I must not mix up the two arrays when renaming. The old `removeButtons` allocation comes before `addButtons` in the constructor, and the new names have to map add to mute and remove to unmute. Getting that backwards would produce tiles whose names describe the opposite of what they do, which is worse than what we have now. I'll look at each `setVisible(true)` and `setVisible(false)` pair against the boolean passed to `setMuted` in the same block.

A test should confirm nothing changed. Clicking a slot's mute tile should mark that item muted, hide the mute tile and show the unmute tile. Clicking the unmute tile should clear the mute and swap the tiles back. `resetItem`, and a player leaving, should leave both tiles and the item button hidden for that index. `setItem` for a muted player should show the unmute tile. If there is already any test or reflection that looks up the old field names, it probably needs updating, so I'll search the project for them.